The Android version checks in PermissionUtils (and in related screens such as the camera-permission branch of SelfVerify) compare Build.VERSION.SDK_INT against bare numbers like 23, 26 and 30. These magic numbers hide which Android release each branch targets. The checks should read against the named platform version codes, and the permission behaviour must stay the same.

Right now hasStoragePermission branches on SDK_INT >= 30 to call Environment.isExternalStorageManager(), and falls back to the runtime write-permission check from Build.VERSION_CODES.M upward. requestPhonePermissions asks only for CALL_PHONE when the level is at least 23 and below 26. At 26 and above it requests the wider set: READ_PHONE_STATE, CALL_PHONE, READ_CALL_LOG, WRITE_CALL_LOG, USE_SIP and so on. The same file already mixes styles, since one branch uses VERSION_CODES.M and the neighbours use literals. A reader has to recall that 30 is Android 11 (R), 26 is O and 23 is M, and the inline comments are the only hint.

I will swap each literal for its exact constant: 30 becomes R, 23 becomes M, 26 becomes O. I will keep every operator as it is (>=, <) so the bounds do not shift. This is purely a readability change with no behavioural effect, because the constants are compile-time ints with those values. Using VERSION_CODES.R needs a compileSdk of at least 30, which the project probably already has given the isExternalStorageManager call. The same replacement applies in SelfVerify and in any other bare-number checks. No new test is strictly needed, but any existing tests on these branches should still pass unchanged.